The view-binding class for the add-device step-one screen, where the user enters a device ID, is hard to read. The field held for the view with id deviceIDSignPoint is called footerButton, which doesn't say what that view does. The click callbacks also take a parameter named p0. The other binding classes are getting readable names too, so this one should match. Its names should describe each view, and its behaviour should stay exactly the same.

In AddDeviceStep1withInputDeviceIDActivity_ViewBinding, the constructor looks up each clickable view and stores it in a public field: compatButton, backButton and footerButton. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind clears each listener and nulls each field. The footerButton field holds R.id.deviceIDSignPoint. I'm going with scanButton, on the reading that this view starts a scan for the device ID. I should confirm that against the layout. The comment about the back and footer views not being stored on the activity also has to say "scan".

This is a rename only. The lookup ids, the "method 'onViewClicked'" description strings and the call order all stay as they are. The other bindings are being cleaned up the same way: descriptive field names and v instead of p0. I'll rename p0 to v in all three listeners here so they read alike. The fields are public, so I need to search the project for any outside reference to footerButton before renaming it. No logic changes, so the useful check is that the project compiles. An existing test that builds the activity should then show that all three buttons still call onViewClicked. It should also show that unbind still clears each listener without a null dereference.